The view binding classes, including ActivityTargetGalleryBinding and the other gallery and blocks bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant, add noise, and draw unnecessary-cast warnings from the IDE and lint. I want these bindings to read cleanly and stop producing those warnings. Binding behaviour must stay exactly the same: the same views found, the same missing-view error, and the same exception for a view of the wrong type.

Right now, each view in the missingId block, from adView through emptyContainer, emptyTextView, emptyView, progress and recyclerView, is looked up by id with ViewBindings.findChildViewById and then cast explicitly. Each result is checked for null, and a null breaks out so the missing-view error reports that id. Because findChildViewById infers its return type from the assignment target, the cast only repeats what the declared local type already says. I will drop the casts and keep the declarations, the id assignments and the null checks as they are. The alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place. I see no reason to touch the lookup order or the labelled-break structure.

The edge case I care about is a view that exists under the id but has another class. The comment above emptyContainer says this throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that comment should stay true without edits. The same cleanup applies to LikeGalleryBinding, HiddenGalleryBinding, ActivityBlocksBinding, MyGalleryBinding and probably other bindings. A test should pin down three things: a complete layout binds, the first absent view is named in the error, and a view with the wrong class still raises ClassCastException.